The Rx chains in CameraLookAdapter call operators through short, unclear names (S0, L, Q) instead of the RxJava 2 names. That makes the code hard to read and tie to the RxJava docs. The wanted outcome is readable calls that keep the same behaviour.

In the premium check, an Observable is built from guidNames and each guid goes through checkCollectionOrPremium with flatMapSingle. The result is then passed to S0() and then to L { checkResults -> ... }, which loops over the pairs and adds the premium ones to lookItemList.premiumLooks. Given how it is used, S0 probably gathers the pairs into a list and L maps it, so the fitting names are toList() and map. Further down, Q(AndroidSchedulers.mainThread()) comes right after a chain that falls back to Single.just(false), so it is observeOn. The same kind of renaming is happening in the related files: Q becomes observeOn, c0 becomes subscribe, J becomes ignoreElement or observeOn, and disposables3.c becomes add.

I am only swapping names, not logic. The trailing .s { ... } in this file I leave alone, because its standard name is not clear to me yet and it needs a look before I touch it. No new test is needed. The existing behaviour should hold: premium looks still get collected, and the favorite callback still runs on the main thread.